On the coupon picker reached from the pay-order screen, pulling up past the end of the one-page coupon list leaves the load-more spinner running forever, because there is never a next page. Separately, if the user leaves the coupon picker or the pay-order screen before the server answers, the late answer can crash the app when it touches views that are gone. The spinner should stop at once on such a pull, and leaving early should be harmless. The payment tests should cover both, so neither comes back.

In SelectCouponFra, onLoadMore in the refresh listener is empty. The whole coupon list comes back in one answer, so an upward pull starts the footer loading state and nothing ever ends it. Its network callbacks (onSuccess, onError, onFailure) call refreshLayout.finishLoadmore() and finishRefreshing() with no check that the fragment still has a view. PayOrderFra's balance request in onSuccess writes to tvBalance the same way. A reply that lands after the screen closes works on views that no longer exist, and that is the likely crash.

The fix on the fragment side is small. onLoadMore should just call finishLoadmore, because there is no page to fetch. I don't want to turn load-more off, because the layout's normal behaviour is fine once it finishes. Each of those callbacks returns early when getView() is null. I prefer that over cancelling requests in onDestroyView, since the helper's cancel support would still need a look, and a null-view guard covers every path the same way.

In PaymentTest, the existing coupon flow is the right place for the spinner check. After the coupon list has loaded, I send a down, two moves upward and an up to the TwinklingRefreshLayout, then assert that its child at index 2 is GONE. That child is probably the footer, which should hide once the load ends. Only then do I tap the "满100元可用" row, so the rest of the flow (result back to pay, the "110" total) still runs after the pull. I grab the row first so the gesture can't change which view I tap.

For the early-leave case, a separate test logs in and closes each screen before its answer comes: SelectCouponFra with a totalMoney argument of "120", and PayOrderFra with money "1". Both go through the closeBeforeAnswer helper, whose exact behaviour I'll check in OrdersTestBase. The test should pin down that a late answer after the view is destroyed throws nothing. Other screens in this package get similar care. OrderListFra finishes load-more at the last page and steps page back on failure. The refund forms get picker-limit fixes with their own test.